The armor material's repair ingredient builds its ItemStack with a redundant cast to ItemLike on the emeraldized ingot, which also pulls in an import used nowhere else. I want that noise gone so the material reads cleanly, matching the wider cleanup of needless casts in the mod's procedures.

Right now the repair ingredient override, m_6230_, wraps EMERALDIZED_INGOT.get() in an explicit (ItemLike) cast before handing it to new ItemStack, and then to Ingredient.m_43927_. The registry object's get() probably already returns an Item, and Item is an ItemLike, so the cast does nothing at runtime and only exists to satisfy a type the compiler already knows. The import of net.minecraft.world.level.ItemLike is there just for this cast. I drop the cast and the import. Behaviour stays the same: the same ingot still backs the repair ingredient.

The edge case is whether EmeraldizedToolsModItems.EMERALDIZED_INGOT is declared with a type whose get() isn't ItemLike. If so, removing the cast breaks compilation, so I need to check that declaration. The procedure files get the same treatment for their (int) casts and parenthesized boolean literals. There's no new logic, so a clean compile plus a quick in-game repair of a piece with the ingot is enough of a check.